Adding an item to the cart ignores how many the shopper asked for. A new line always starts at the default quantity, and adding to a matching line raises it by only one. A request for several units should add exactly that many, in both cases.

Right now the add path in CartOps builds a new CartLine without passing a quantity, so the line falls back to CartLine's default. When a matching line already exists, found through lineMatches on productId, optionKey, portion, priceOption and alternateLabel, the code copies it with its quantity plus one. So request.quantity is never used, and a "add 3" tap turns into a single unit. The fix is to use request.quantity in both branches: set it on the new line, and add it to the existing line's quantity. Adding on top of the existing line keeps its stored name, prices and stock, so I am not rebuilding the whole line from newLine. The copy-on-write behaviour stays, so the caller's list is still never mutated. The comments need updating to match.

The request type probably needs a quantity field with a sensible default of 1 so current callers keep working. That is worth checking in the other files. There is still no cap at stockCount, and I am leaving that as it is. Zero or negative quantities are not guarded here, and whether the request rejects them needs a look. Tests should cover three things: a fresh add with quantity 3 yields a line of 3, a repeat add of 2 onto a line of 3 yields 5, and the input list is unchanged.